The photo picker's result is matched in this settings screen, and in the two authentication screens, by the bare literals 6666 (result code) and 1021 (request code). Each screen repeats these numbers, so a change in the picker would quietly break every one of them. These screens should refer to the picker's own codes, so that picking and uploading a photo stays in step with the picker.

Today onActivityResult in PersonalSettingActivity acts only when resultCode equals 6666, and then switches on requestCode, handling 1021. It reads the "path" extra, skips a missing or zero-length file, and otherwise previews the picture and uploads it. ApplyForAuthenticationActivity and ApplyForAuthenticationTwoActivity repeat the same 6666/1021 pair. These numbers probably belong to MySelectPhotoActivity. If the picker ever changes its values, all three screens stop reacting and give no error. I'll import MySelectPhotoActivity and compare against its RESULT_CODE and REQUEST_CODE. I need to check that both are compile-time constants (static final int), because one is used as a case label in the switch. I prefer this to a shared constants class of our own, since the picker owns the codes and this keeps a single source.

The phone-number launch uses request 100, and its comment says only request 1021 is handled. I'll reword it to name the picker's REQUEST_CODE and leave the onStart refresh as it is. Behaviour should stay the same, provided the picker's constants hold 6666 and 1021. I also still need to check where each screen launches the picker, and confirm it uses the same REQUEST_CODE. A test should confirm that a picker result with a valid path still triggers the preview and upload, that a missing or empty file is skipped, and that other codes such as 100 are ignored.